When behavior extraction asks the temporal reasoner for an earliest-start or latest-start solution and the reasoner cannot produce one, the component still goes on to collect timelines as if time had been solved. Extraction should stop right there and report failure, so that callers never receive a plan whose timing is unresolved.

Depending on the behavior extraction policy, the component calls temporalReasoner.extractSolution with an EST policy (for EST_ALL and EST_SINGLETON) or an LST policy (for everything else). The boolean it returns is thrown away, and execution falls through to collecting the concrete timelines that have not been extracted yet. Since the call returns a boolean, it probably signals whether a temporal solution was found. When it is false, the timelines are built on an unresolved temporal network, and the component looks solved when it is not.

My fix is to store the result in a local timeSolved from either branch. If it is false, I set isSolved to false and return false before any timeline collection starts. That matches how this method reports failure through isSolved and its return value. I am not adding any retry or fallback here, because choosing EST versus LST is the caller's policy decision. I still need to check that callers treat a false return as a failed extraction and not as a partial one. A test should force extractSolution to fail under both an EST and an LST policy. It should then assert that the method returns false, that isSolved is false, and that no timelines are extracted.